The ambient stream and fire sounds are hooked up to the wrong-named players. The stream sound plays through the player called `fireLoop`, and the fire sound plays through `streamLoop`. Playback works today only because every call makes the same swap. That makes the code hard to follow and easy to break: anyone who pauses, stops or adjusts "the fire loop" is actually acting on the stream. Each ambience should play through the player that carries its name, and the audible result should stay exactly the same.

In WorldTickThread, stream.ogg is passed with `SoundManager.fireLoop` and fire.ogg with `SoundManager.streamLoop` in three places. These are the silent start in `startAmbientSounds`, the `updateFade` calls after the scan, and the per-step `fadeAmbientLoop` calls driven by `streamFade` and `fireFade`. The crossing is consistent across all three, so each player always gets the same file and the volumes follow the right fade. The defect is therefore in naming, not in what is heard. The sea loop is paired correctly throughout and stays as it is.

I am swapping the player argument at every stream and fire call site rather than renaming the two static fields. Renaming the fields would leave `fireLoopPaused` and `streamLoopPaused`, and the pause, resume and stop blocks in SoundManager, all keyed to the wrong names. Passing the matching player keeps every identifier honest. All three sites have to change together. If one is missed, a single player receives both files, or one file's fade drives the other's volume. I also still need to search for any other users of `fireLoop` and `streamLoop` outside these spots and confirm they expect the matching sound.

In SoundManager I am reordering the paused flags and the pause, resume and stop blocks so the stream entries come before the fire entries, and reordering the two declarations so `fireLoop` comes before `streamLoop`. The work done for each player is unchanged, so this is cosmetic. A test should pin down two things: after `startAmbientSounds`, `streamLoop` holds stream.ogg and `fireLoop` holds fire.ogg, and changing `streamFade` moves only `streamLoop`'s volume while changing `fireFade` moves only `fireLoop`'s.